Several screens look up their views through `R.ViewIds.*`, which is not where the build puts view identifiers. The views declared in the layouts are exposed under `R.id`. These include the volume adjust dialog, the magic edit play dialog, the room upgrade dialog and the talent user-info activation screen. As things stand, these classes do not resolve against the generated resources, so the project does not build. I want every view lookup, click-id comparison and layout rule in these screens to refer to the real layout ids, with no change to how any screen behaves.

The volume adjust dialog gets every view it touches through `R.ViewIds.*`. That covers the seek bars and tip texts in `bindViews`, the ear-back and Huawei radio groups, and the `warmingTX` label read in `updateHeadsetState` and `updateHuaweiState`. It also covers the ids compared in `onCheckedChanged` and `onClick`, and the anchors passed to `params.addRule(RelativeLayout.BELOW, ...)`. The android resource tooling generates view identifiers under `R.id`, so `R.ViewIds` probably has no counterpart in the generated class. The other screens in this group use the same form and share the same problem. These are the magic edit play dialog, the room upgrade dialog and the talent activation activity.

The fix is to point each reference at `R.id` while keeping the id name the same, for example `R.id.sbMp3Vol` and `R.id.huawei_vol_switchRG1`. The names already match the layout ids, so only the container class changes. I considered keeping a small holder class called `ViewIds` that re-exports the `R.id` values. I decided against it: it would be one more thing to keep in sync with the layouts, and it would keep an unusual name in the code for no gain. Other resource references such as `R.layout.magic_edit_play__dialog` and `R.string.*` already use the standard classes and stay as they are.

The comparisons need some care. `onCheckedChanged` first checks `group.getId()` against `erBackRG` or `huawei_vol_switchRG`, then checks `checkedId` against the numbered buttons. `onClick` compares `v.getId()` with `sub_key_layout` and `add_key_layout`. All of these use if/else chains, not `switch`. That matters because `R.id` fields may not be compile-time constants in every module type, and an if/else chain works either way. I keep that structure exactly as it is.

Behaviour must not shift. The ear-back branch still reads `KURO_OK_ERPHONE_SET1` and checks `erBackRG1` when the mode is 1, and `erBackRG2` otherwise. The Huawei branch still calls `handler.removeMessages(hideMessage)` and returns before rescheduling when a listener is set. I am not touching that. `huaweiGroup` is found inside `huaweiLayout`, and several methods dereference both, so if the layout lookup ever returned null, the dialog would crash in `bindViews`. The `null == warmingTXTV` guard in `updateHuaweiState` still returns early. `updateHeadsetState`, by contrast, has no such guard.

The same rename applies across the other files. In the magic edit play dialog it affects the play, ok and cancel ids and the seek bar views. The room upgrade dialog uses it for the title and tip texts, the four room layouts and details, and the close button. The activation activity uses it for its click targets, `areaTv`, `rootLayout` and `agreementCheckBox`. More files likely share this form, and I still need to search the whole project for any remaining `R.ViewIds` references, including ones inside code I don't normally touch, so nothing is left unresolved.

A test should first confirm that the project compiles. It should then inflate the volume dialog's layout and check that every view bound in `bindViews` is non-null, especially `huawei_vol_switch_layout` and `huawei_vol_switchRG`. Checking `erBackRG1` should set `erBackMode` to 1, and checking `erBackRG2` should set it to 0. Clicking `sub_key_layout` and `add_key_layout` should call `onSeekChanged` with the tone progress lowered or raised by one. For the room upgrade dialog, a check that the four room layouts and their details are found would cover the rest.